AudioService gets the wrong notifications from the playlist manager. After an expansion it hears "loaded" with the base playlist, and after a fresh load it hears "expanded". Each event should reach the matching callback: the expanded playlist on expansion, the freshly loaded one on load.

Right now the expand branch sets the status to EXPANDED and then calls AudioService.onPlaylistLoaded(basePlaylist). So the service treats an expansion as a new load, and it gets the pre-expansion playlist rather than the result. The load branch has the mirror fault. It reads the playlist from playlistStorage.getPlaylist(this), sets the status to FRESH, and then calls AudioService.onPlaylistExpanded(playlist). The two calls are swapped, and the expand branch also passes the wrong object. I could just swap the calls back and keep basePlaylist. But the service would then still see the old content on EXPANDED. The other playlist managers all pass the expanded result, so I pass playlist there too.

That branch is an else-if on playlist != null, so the argument is non-null. It is less clear whether the storage read in the load path can return null, so I'll check how onPlaylistLoaded copes with that. basePlaylist may end up unused after this, and I need a look at whether it still matters elsewhere. A test should pin down both paths. Expanding should call onPlaylistExpanded exactly once, with the expanded instance and not the base, and should never call onPlaylistLoaded. Loading should call onPlaylistLoaded with the stored playlist while the status is FRESH.